The info listener on our MediaRecorder wrapper compares the info code against hardcoded numbers (800 and 801), which it defines as local constants. It should use the framework's own constants for the duration and file-size limits. That makes the intent clear and avoids duplicated magic values.

Right now the OnInfoListener set on the Android recorder declares two local ints, MEDIA_RECORDER_INFO_MAX_DURATION_REACHED set to 800 and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED set to 801. A comment explains what those numbers mean. When `what` matches either value, the listener calls notifyRecordingFinished. The behavior is fine, but the numbers are copied by hand from the platform. android.media.MediaRecorder already exposes public static constants with exactly these names, so the local copies and the explanatory comment are redundant.

I'll reference android.media.MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED directly. I'll keep the fully qualified name, because this class is itself called MediaRecorder and a bare name would resolve to our own class. I'll also drop the local constants and the comment. The condition and the notifyRecordingFinished call stay the same, so nothing else needs to change. A test should check that both info codes still trigger notifyRecordingFinished and that other codes don't.